When a user picks a custom primary color but hasn't set a dark or accent color, the app uses the primary color unchanged for both. The status bar and accents then match the toolbar exactly. The unset colors should be derived from the chosen primary, just as the light shade already is.

Right now `loadColorSet` reads the primary color, falling back to `ColorSet.DEFAULT(context).color`. It then branches on whether that color equals the default. If it does, dark, light and accent come from the default set. If it doesn't, only the light shade is derived through `ColorSet.create(color)`. The dark and accent fallbacks are simply `color` itself. That asymmetry is the bug: a custom primary with no explicit dark or accent preference gets no shading. I'll build one base set with `ColorSet.create` from the resolved primary. Every fallback will come from it, which also removes the repeated equality checks.

Explicitly stored dark and accent preferences still take priority. One edge case needs a look: a user on the default primary now gets `ColorSet.create(default.color)` instead of the hand-tuned default set. I still need to confirm that `create` reproduces the default's dark, light and accent values, or adjust it.

A test should pin down four things:
- A custom primary with no dark or accent prefs yields `create(color)` shades.
- Stored prefs still override the derived shades.
- Untouched prefs still produce the default set.
- The cached `colorSet` is reused after the first load.